A city transport leg always shows the straight-line distance between its two pins, even after the user previews a real route on the map and picks "Use this route". The leg should keep that route's distance, show it with the route's travel time, and keep showing it after the trip is saved and loaded again.

Right now `distance` on OverviewItemTransportCity is transient, so serialization skips it. `setEndpoints` overwrites it every time with `start.position.distanceTo(end.position)`, which is Mapbox's straight-line length in metres. Even if I store a route length returned from the map, it is lost on save and replaced on the next `setEndpoints` call. So I make `distance` persist. In `setEndpoints` I only compute the straight line when `distance == 0`, which means a route already set, or loaded from storage, survives.

The fragment now starts the map with `startActivityForResult`. In `onActivityResult` it reads the "Distance" and "Time" extras and hands them to the view model. The distance text comes from the observed state, with the duration added when it is not zero. One edge case: after the endpoints change, an old route distance would stay as it is. That probably needs a reset somewhere else, so I should check the view model's `setDistance` and the pin-edit path. A test should cover three things. A fresh item gets the straight-line value. A nonzero distance survives `setEndpoints`. The distance survives a serialization round trip.